Activities built on the shared base activity null out their injected view fields when destroyed. Any callback that touches those views after or during teardown can then crash. Activity views should stay valid for the activity's whole lifetime, with no other change to how teardown behaves.

Right now XActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. Unbinding resets every @BindView field in the subclass to null. For an activity this buys nothing, because the views are released together with the activity. It does carry a risk: anything still running late can hit a null field and throw. That includes player callbacks, adapter updates or posted work that reaches a view after onDestroy. Unbinding is really meant for fragments, whose views can outlive or be recreated apart from the host object.

So I'll still call ButterKnife.bind(this) in onCreate but stop keeping the result, and drop the unbind step and the field. The rest of onDestroy stays as it is: the CompositeDisposable is still disposed and the presenter still detaches its view. I should check whether any fragment base class relies on the same pattern, since that one should keep unbinding. A test should drive an activity through pause, resume and destroy and confirm that late work does not crash.